Message status checks in the chat code compare against bare integers: 1 for sending, 2 for sent, 3 for failed. A reader has to guess what each number means, and the meanings can drift between places. The read-marker logic in the photo message view should state its intent plainly.

Right now PhotoViewHolder shows the read marker for the user's own messages only when mIsPeerRead is true and message.getStatus() == 2. The comment above that check explains that 2 is the success status. The same literal 2 sits in the text, custom, voice and video holders. Literals 1 and 3 drive the resend path in ResendMessage and the five-minute timeout in MiChatActivity, which flips sending messages to failed. A MessageStatus class already exists in new_message_db, and ResendMessage even carries a comment noting that it sets status 1 with a literal instead of a constant.

So I'll import MessageStatus and compare against msg_send_succ. I'm reusing the existing class rather than adding local constants to each holder, so there is one source of truth. This only works if msg_send_succ really equals 2, which I need to confirm in that class. With that confirmed, behaviour doesn't change. The other view holders and the sending and failure sites need the same treatment. A test should check that the marker is visible only when the peer has read the message and its status is success, and stays hidden for sending or failed messages.